Everywhere the screens loop over the island's trees, the code casts each element to TreeObject before calling setAnimation, and the same happens with children cast to Actor. The casts are noise and hide what the code does. The collections should carry their element type, so the screens can call tree and actor methods directly without casting.

Right now the night/day step switch in IslandMainScreen takes each entry from myIsland.trees and casts it to TreeObject before calling setAnimation with a track index and a speed: 0 at 0.5f or 1.0f in most cases, and 1 at 1.0f in case 5. The casts are probably needed because trees is declared as a raw or loosely typed Array, so get returns Object. I plan to declare trees with TreeObject as its element type, most likely in another file. Once that is done, every cast becomes redundant and I can drop it. I prefer this to adding a helper that does the cast, because the type system then checks things for me.

The same cleanup covers RescueUFOScreen and CongratulationsScreen. In CongratulationsScreen the Actor cast on waveLayers children goes away too, and so does its import. Nothing changes at runtime: the same animation arguments and the same sun actor addition in case 3 stay as they are. The main check is that the project compiles and nothing still puts a non-TreeObject into trees. I should probably look for any other callers that add to the array.